The callback that handles the gender picker dialog in the registration flow is named for a generic "dismiss string" action, so nothing about it says it belongs to gender selection. Anyone reading the click listener that builds this dialog cannot tell what the callback is for without opening it. The class should carry a name that states its job, selecting a gender during onboarding. Every place that builds the gender dialog should refer to it by that name. The dialog's behaviour must not change.

In the branch of DialogClickListener that opens the gender list, the code builds a DismissStringCallback around the fragment (this$0). It then passes that same instance to two places: the DismissListener set on the dialog, and the RowAdapter as its last argument. The callback extends TaskCompletedListener, and its onStart clears the fragment's progressDialog. The name says nothing about gender and suggests a general helper, even though it is wired only into this picker next to GenderAdapterFunction.

The fix is a pure rename of the class in the app.onboarding package to GenderSelectCallback, which sits beside GenderAdapterFunction. I could leave the class alone and rename only the local variable, but the import and the type would still mislead. A rename changes the class itself and every call site together. Here that means the import, the constructor call, the local variable, and both places the instance is passed.

The one thing I must keep is that a single instance is shared between the dismiss listener and the adapter. Splitting it into two instances could change when progressDialog gets cleared. Nothing else in this method changes. Other files that import the old name need no search, because the compiler will flag any I miss. No new logic needs a test. A check that opening and closing the gender dialog still lets it reopen confirms the guard on progressDialog resets as it did before.